The loan repayment screen reaches its source and target product selectors through implicit view lookups that the rest of the code can't type-check or trace. The screen should resolve both selectors explicitly from its layout, matching how other transfer screens are being migrated, without changing behaviour.

Right now the fragment uses sourceProductSelector and targetProductSelector by name, probably through generated synthetic accessors. I want each one to be a read-only property typed as BankProductSelector, with a getter that calls requireView().findViewById on R.id.sourceProductSelector or R.id.targetProductSelector. Because the names stay the same, existing call sites keep compiling and I don't need to touch them. I'm choosing a getter over a lateinit field filled in onViewCreated, or over a view binding object, because a getter never holds on to a view after onDestroyView and needs no setup step. The phone number transfer fragment gets the same treatment for its selector and confirmation view.

The catch is that requireView() throws if a selector is touched before the view exists or after it is destroyed. I still need to check any asynchronous presenter callbacks for that. A test should open the screen and confirm both selectors resolve to the right type from the layout.